The client hard-codes its version string "1.5" in every window title and in the default request header that is sent at login. Each release means hunting down every copy, and one missed copy makes a frame show or send a wrong version. The version should come from one place that all frames and the login flow read. The response-handling code should also lose the explicit casts and suppression noise that no longer earn their keep.

Right now the OrganizerFrame constructor formats its title with the literal "1.5" and a boxed Integer.valueOf(7154). AgentFrame and OperatorFrame repeat the same literal, and AuthFrame passes "1.5" to Request.setDefHeader twice. So the version is scattered across UI and protocol code. I'll point all of these at Env.ver, which the frames already reach through Env. That is better than a constant in each class, because the title and the header then cannot drift apart. The build number 7154 and the date stay literal for now. The boxed Integer.valueOf is unnecessary, because Java autoboxes the int argument.

I'm also cleaning up the onResult handlers. Response.getData() and Request.getData() are probably generic, inferring their type from the assignment target, so casts like (Object[]) and (BigDecimal) are redundant. That lets GET_INIT_DATA pass the data straight to loadData. The inference only holds if the getters are generic, so I'll check that before dropping each cast. Element casts such as (AgentOrg) data[0] still stay. The @SuppressWarnings("unused") on the OrganizerFrame constructor goes as well. SessionRenewal and the auth dialogs need the same treatment. To test, I'll check that each frame's title and the login header carry Env.ver.